Several activities and fragments cast the result of findViewById to View before assigning it to View fields, for example the navigation badge dots in MainActivity. These casts do nothing and clutter the code. Remove them so the view lookups read cleanly, with no change in behaviour.

In MainActivity's view setup, img_navigation_3_point and img_navigation_4_point get their values from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast has no effect at compile time or at runtime. It is only noise, and lint probably flags it as a redundant cast. Dropping it does not change which view is found or when. The RadioButton casts for rb_navigation_2 through rb_navigation_4 narrow the type, so they are not redundant and I keep them.

The same pattern shows up in ActivitySchoolList, ActivityOrderPay, ActivitySetting, BaseActivity and FragmentNavi_4, so I clean those up the same way. In FragmentNavi_4, the casts that wrap across two lines, such as layout_skill_manager, still need a look. No test can meaningfully catch this, since the compiled result is the same. A successful build is the check.